Log output from the welcome screen is hard to filter. Its startup, autoplay, settings and device-info messages are all tagged with a leftover sprint label rather than the component that logs them. Other classes reuse similar sprint labels, or a shared generic one, so filtering logcat by tag mixes output from unrelated parts of the app. I want each class's log messages tagged with that class's own name, starting with the welcome activity and its settings fragment. Then anyone debugging autoplay, preferences or provisioning can isolate the relevant lines by tag. Message text and log levels should stay as they are.

Right now every Log.d and Log.e call in WelcomeActivity passes the literal tag "RefactorSprint_WelcomeStartup". That covers the Play Now click handler, the countdown's onFinish, onResume, and the nested WelcomeSettingsFragment's onCreatePreferences, the AUTO_START_ENABLED change listener, the device id, name and playlist summaries, the version lookup failure and the QR URL. The same string also appears in MainActivity for its own QR log. "RefactorSprint1_WelcomeActivity" is used from MainActivity and ProvisioningManager, and both of those classes also log under "REFACTOR". So a filter on any one of these tags returns output from several classes. The tag tells you which sprint added a line, not which code emitted it.

The cause is that these tags were chosen per piece of work instead of per component, and they were never cleaned up. The fix I want is to use the class name as the tag everywhere. For this file that means "WelcomeActivity". MainActivity and ProvisioningManager change their TAG constants to their own names and route their sprint-tagged calls through TAG.

One option is to add a private TAG constant in WelcomeActivity the way the other two classes do. The catch is that most of the logging here lives in WelcomeSettingsFragment, a nested class. It would need its own constant, or the constant would have to live in a companion object so both could see it. To keep the edit small, I'll pass the literal "WelcomeActivity" at each call. A shared constant would be a reasonable follow-up. I'm also keeping the fragment's lines under the activity's tag rather than giving them a separate "WelcomeSettingsFragment" tag. Some of the messages already say "WelcomeSettingsFragment - ..." in their text, and one filter for the whole welcome screen seems more useful than two.

I'm only touching the first argument. Message bodies, levels and the exception passed to Log.e for the version lookup all stay as they are. Some messages now repeat "WelcomeActivity - " inside a line that is already tagged WelcomeActivity. That's redundant but harmless, and I'll leave the text alone so nobody grepping for existing messages is surprised. Tags longer than 23 characters can be a problem on older Android versions. The new names are all shorter than the old sprint strings, so that limit is less of a concern now.

Beyond the three files named, other classes probably still use "REFACTOR" or the sprint strings. I need to grep the whole project for "RefactorSprint" and "REFACTOR" and fix any remaining uses the same way. If any scripts, docs or saved logcat filters look for the old tags, they'll need updating too.

There isn't much runtime behavior to test here. Still, a check worth having is one that fails if any source file still contains the old sprint tag strings. Manually, I'll filter logcat by "WelcomeActivity" and confirm that startup, autoplay, the switch change and the device info lines all show up, with nothing from MainActivity or ProvisioningManager mixed in. Those two should appear under their own tags.